The ad-blocking check is split across an `AdGate` helper, imported from `app.support` in some places and from `support` in others. Ad call sites should ask one shared config store whether ads must be blocked, so every screen follows the same remote-driven decision.

Right now `NativeAdViewHolder` refreshes only once more than 600000 ms have passed since `lastAdTime`. It then calls `AdGate.needToBlockAd()`. If that allows ads, it sets `adPending` and goes on to check `HomeFragment.Settings2.enabled` and the small native ad id. Other ad sites use the same `AdGate` calls: banners, native helpers, the QnA list and the trends and ticket screens. Some of them also use `incrementFullPageAdCount` and `getSingleBannerAdId`. The imports differ between `app.support.AdGate` and `support.AdGate`, so the gate's home is unclear. I am moving to `RemoteConfigStore.isNeedToBlockAd()` from `app.support` throughout.

The logic in this holder stays the same. Only the gate source changes, and `adPending` still turns true even when `Settings2.enabled` is false or no ad id is set. Every caller, and the comments that name the gate, has to move at the same time, and I still need to check that `RemoteConfigStore` exposes `incrementFullPageAdCount` and `getSingleBannerAdId`. A test should pin down two things: when the store reports blocking, no ad request happens and `adPending` stays false; when it allows ads and the interval has passed, `adPending` is set.